After the attempt to add a mini program shortcut to the desktop, the more menu shows a confirm dialog. It says the result cannot be confirmed and offers a way into the app's system settings to grant the shortcut permission. The menu builds this dialog through calls that the SDK's CustomDialogFragment confirm dialog does not follow. The dialog should keep the same title, message, "返回" and "前往设置" buttons, non-cancelable behaviour and settings jump, using the dialog's chained setup.

Right now the shortcut callback in MoreMenu builds the dialog with newInstance(fragmentManager) and then chains title, message, appName, cancelable, negativeText/negativeListener and positiveText/positiveListener, finishing with showDialog(). The CustomDialogFragment in the views.dialog package works differently. You start it with create(fragmentManager), configure it through setTitle, setMessage, setTag, setCancelable, setCancelText/setCancelListener and setConfirmText/setConfirmListener, and display it with show(). It runs a DialogFragment underneath, and the static dismissDialog() keeps its name. So I only need to switch this call site to the new names. The text, the listeners and the settings intent stay as they are. The old appName argument was the mini program's app title. The closest match is setTag, which the dialog uses as the fragment tag. If the tag is empty, it falls back to "CustomDialogFragment", so a missing app title still works. Other callers of the old builder names probably need the same update, and I still need to search the project for them.

Behaviour to keep: setCancelable(false) must still stop the back key from closing the dialog. Both buttons call dismissDialog() first, so the confirm button still closes the dialog before it starts ACTION_APPLICATION_DETAILS_SETTINGS. show() closes any dialog already open before opening its own. A test should check three things. First, the dialog appears with the given title and both button labels. Second, each button closes it. Third, the confirm button fires the settings intent for the app's package.